Launching a space pre-check can lose the run's result. The launcher stores the IN_PROGRESS record only after the task has started, so a task that finishes quickly can have its PASS/FAIL outcome overwritten and stay IN_PROGRESS forever. A launch should store the in-progress state before the task can act on it. It must never replace an outcome the run has already recorded, and the run's task id should still be attached for progress reporting.

Today `launchSpacePreCheckTask` builds the `SpaceUpgradeTask` and hands it to `longRunningTaskManager.startLongRunningTask`. Only after that does it save a fresh `PreCheck` marked IN_PROGRESS, with a start time and the task id. The method's own comment says storing that record is what lets the task begin, yet the task is already running by then. The task also records its outcome in a pre-check of its own. If it reaches a result before the launcher's save, the launcher's IN_PROGRESS record replaces it and the space looks stuck.

I'll reverse the order. First I save the IN_PROGRESS mark with `startedAt`, then start the task. Next I re-read the stored pre-check and add the task id only if it is still IN_PROGRESS with no task id. If the run has already moved to an outcome, I leave the record untouched. I could create the task id before starting, but the id comes back from `startLongRunningTask`, so the follow-up write is needed. Guarding that write on the stored state, not writing blindly, is what keeps a finished result intact.

A caller can now get back a record that is already finished, with no task id. The resource test therefore can't expect every launched space to read IN_PROGRESS. It should check only the space keys in the run response, then wait for each end state. The cancel test needs a run that stays IN_PROGRESS, and a real launch may finish first. So it should save an IN_PROGRESS pre-check directly and leave the task's reaction to a cancel to `SpaceUpgradeTaskTest`. The key thing to test is that a finished outcome survives the launch.